On the buddies education screen, each tap that sends the education request registers another listener on the response. Repeated submits then show several progress dialogs and run the success or error handling more than once. Each response should be handled exactly once, however many times the user submits.

Right now `sendRequest()` calls `buddiesViewModel.setEducationRequest(IdRequest(selectedItem?.id))` and then always calls `setEducationResponse.observeApiStatus(lifecycleScope) { ... }`. Every call starts a new collector tied to `lifecycleScope`, and none of them is cancelled before the activity is destroyed. After n submits there are n observers, so one emission runs `showProgressDialog()` and the other callbacks n times.

The fix I want is to register the observer only the first time. I'll add an `isUpdateObserved` flag to the activity and return after firing the request if it is already set. The request itself must still go out every time, including when no chip is selected and the id is null. Moving the observe call into `onCreate` would also work, but keeping it here is the smallest change. A test should press send twice and check that the progress dialog and the result handler each fire once per response.